When the app downloads an update APK and the user asks to install it, the install step fails on Android 7.0 (SDK 24) and newer, which refuse file: URIs. Updates need to download and then open the installer on current devices.

Today, once the download finishes and `install` is set, DownloadTask builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type, then starts it from the app context. From SDK 24 on, the platform rejects handing a file: URI to another app, so the installer never opens. The URI has to be a content: URI served by a FileProvider. DownloadUtil already has an `install(path, authority)` method. I'll call that with the file's path and an authority of the package name plus ".fileprovider", rather than building the content URI and the read-permission grant inline again. The Intent and Uri imports then go.

The authority string must match the provider declared in the manifest, so I still need to check that declaration and its paths config. The config has to cover wherever the APK is saved, or the URI lookup will throw. The progress message sent before the install is unchanged. A test should serve a small fake APK from a local HTTP server and tap the update prompt's OK button. It should then assert that the started activity is ACTION_VIEW with a content-scheme URI, and that reading the URI returns the served bytes.